The click listener for list items holds a throwaway local list variable and an import that exists only to support it. The VPN server branch should read the tapped server straight from the adapter, with the same behaviour and less clutter, as part of a wider tidy-up of adapter and listener code.

In the default branch of ListItemClickListener, I cast the adapter to VpnServerAdapter and copy serverAdapter.servers into a local raw List. That local is used exactly once, to fetch the entry at this.position, which is then cast to VpnServerList. The java.util.List import is there only for this local. I will index serverAdapter.servers directly and drop the import. I am keeping the explicit cast because the field may be a raw list. The lookup stays the same: same index, same cast, and the same exception if the position is out of range. The fields read afterwards, such as id, config and username, are untouched, and so is the order in which they are read.

This matches the same kind of cleanup in the other adapters and listeners, where single-use locals and redundant casts are being inlined. Nothing else in this file should need to change. A test only has to confirm that tapping a server row still passes the matching server's fields on.